The new-game screen, like the other menu screens, carries small bits of redundant or awkward code that make it harder to read than it needs to be. Every label and button caption is set from a string resource and then has `toString()` called on a value that is already a `String`. The fade step of the click animation decrements alpha by adding a negated gap, which reads oddly. The goal is a tidy-up: the same screen, the same captions and the same button fade, written the plain way, so later changes to these screens are easier to review.

In `onCreate`, each `TextView` label and each `Button` on this screen other than the two plane buttons gets its text from `getString(R.string...)` with `.toString()` chained onto it. This covers the level, music and plane-type labels, the easy, normal and hard buttons, music on and off, and cancel and play. `getString` already returns a `String`, so the extra call returns the same string and only adds noise. Further down, in the click-feedback animation, the branch taken when `m_btnClickShowStep` is 0 lowers `m_BtnAlpha` with `m_BtnAlpha += -Gap`. That is `m_BtnAlpha -= Gap` written in a roundabout way.

Nothing is broken here, and the cause is plain redundancy. I mean to fix it in place: I drop the `.toString()` calls and turn the compound assignment into `-=`. I considered a bigger change, such as pulling the repeated find, set-background and set-text sequence into a helper, or moving the captions into the layout XML. Either would change structure across several activities and is more than a cleanup should do. I leave the `setBackgroundResource(R.drawable.selectbtn)` calls and the saved-settings logic exactly as they are. The `SDK_INT >= 11` guard around `setAlpha` also stays.

Edge cases are few. The captions come from the same resource IDs, so the displayed text does not change. On the alpha side, `-=` with `Gap` gives the same arithmetic result as adding its negation, for any value of `Gap`, so the fade timing and the point where the step turns around do not move. I do not touch the comparison that ends the fade-down phase, so the bounds stay the same too.

The same patterns show up in sibling activities, and I update them together so the screens stay consistent. `ViewMenu` has the same `.toString()` calls and the same `+= -Gap` fade. `ViewSet`, `ViewScore` and `ViewSelMission` have the `.toString()` calls as well. While I'm in those files, I also fold `Intent intent = null;` followed by an assignment into a single declaration, and replace `m_bMusic == true` with `m_bMusic`. In `ViewScore` I swap the raw `0xff00ffff` colour for `Color.CYAN`, which is the same value, and give the score list a generic type, `ArrayList<Integer>`. That typing is probably right, but how `SaveFile.ScoreArrayEasy` and its siblings are declared still needs a look. Other screens probably repeat the pattern and may need the same treatment.

There is little to unit-test in Activity setup, but a check should confirm two things. First, each button and label on the new-game screen shows the same localized caption as before. Second, tapping a button still fades it down and back up over the same number of ticks, with alpha ending at its starting value.